On the home screen, if the first online reload gets nothing back for the banner list (for example because the request fails), the category and new-works lists are never filled either. The home screen then stays partly blank for the rest of the session, because later reloads never try those lists again. Personal categories can also get stuck behind a fetch that returns nothing. Each public list should be filled independently, with an empty list if nothing comes back. The next online reload should retry the public lists, so a temporary failure doesn't leave the home screen empty.

Right now, the first online reload with `hasData` false launches one coroutine that fills the three public lists in order: banners, all categories, then new books. Each one uses a suspending `stateIn` to wait for its first value, and `onEmpty { awaitCancellation() }` keeps a flow that completes without emitting from making `stateIn` throw. The cost is that an empty banner flow parks the coroutine forever, so `_allCategoryFlow` and `_worksFlow` never get assigned. `hasData` is set to true right after the launch, whatever the outcome, so no later reload ever retries. The personal-category block has the same kind of hang: an empty `myCategory` flow suspends its coroutine indefinitely.

My fix is to have each `onEmpty` emit a fallback instead of suspending. For banners and categories that is `null`, which the existing `?: listOf()` turns into an empty list. For new books it is `listOf()`. The same `onEmpty` block sets `hasData` back to false, so the next online reload fetches again. I also move `hasData = true` to before the launch. If it stayed after the launch, a flow that completes empty before the assignment runs could clear the flag and then be overwritten, and the retry would be lost.

I could wrap everything in try/catch or make the flag reflect success only after all three lists arrive. Resetting the flag from inside `onEmpty` is smaller and keeps the existing "first value only" behaviour. One side effect: a retry refetches all three lists, even the ones that succeeded. That seems acceptable. For personal categories, `stateIn` plus `onEmpty` is heavier than needed just to read one value. Calling `firstOrNull()` and assigning only when something arrives keeps the existing "failed fetch leaves the list as it was" rule without hanging. I can then drop the `awaitCancellation` import and add `firstOrNull`.

Tests should cover these cases. An empty banner flow should still let categories and works be assigned, and banners should become an empty list. After any empty list, `hasData` should be false, and the next online reload should fetch again. When all lists emit, no refetch should happen. An empty `myCategory` should leave `_selfCategoryFlow` unchanged and not block. A response whose `data` is null should still give an empty list.